ActionLambda, the small callback class that runs the confirm, location-picker, protocol-menu, port-menu and settings-update actions, is written against types with short, unclear names such as z5.a_2, z0_2 and o_2. A reader cannot tell that these are plain no-argument callbacks, mutable Compose state or the unit result. I want it expressed in the standard Kotlin function, Compose state and Unit types, matching the neighbouring screen and service classes that are moving the same way. Every action must keep exactly its current order of effects and its return value.

Today ActionLambda implements z5.a_2 and does its work in a(), switching on kind. Kind 0 calls the proceed callback if standardProtectionAcknowledged is set, otherwise it sets the dialog state to TRUE. Kind 1 sets the picker state to FALSE, collects the VpnLocation ids in list order and reports them with TRUE. Kinds 2 and 3 report the selected Protocol, or the PortOption's opaqueId, and then close their menu. Kind 4 unchecks through SettingsScreensKt.setChecked, pushes MappingLambda(26) to onUpdate and calls onDone last. The default branch asks a resolver taken from the owner for a value and returns it. Every other branch returns o_2.a.

The logic is fine. The problem is that it is hard to read. The casts go to z5.a_2, z5.c_2, z5.e_2 and h0.z0_2, and the calls go to a(), k(...) and h(...,...). Nothing in those names says "no-argument callback", "one-argument callback", "two-argument callback" or "mutable state". ScreenContent and ServiceLambda are being moved to Function0, Function1, Function3 and MutableState. If ActionLambda keeps the old names, the same callback objects are spelled two ways across files.

I am renaming rather than restructuring. The class implements Function0 and overrides invoke(). The casts go to Function0, Function1, Function2 and MutableState, and the calls become invoke. The helpers map one to one: o_2.a becomes Unit.INSTANCE, l5.l_2.h0 becomes CollectionsKt.collectionSizeOrDefault(locations, 10), and a6.l_2.b becomes Intrinsics.checkNotNull. I could split the kinds into separate lambdas or wrap the old interfaces. That would change how callers build these objects, and this work is meant to leave behaviour alone. I am keeping the kind switch and the field layout as they are.

A few details need care. The capacity helper is only a sizing hint, but I should still check that the old single-argument call had the same meaning, so that an empty locations list still gives an empty id list reported with TRUE. The old null check probably threw when resolver was null, and Intrinsics.checkNotNull throws NullPointerException. I should confirm the exception type matches, or at least that nothing catches a specific one. The default branch still uses t6.f_2, t6.n_2, t6.a_2 and h4.b_2, whose purpose I cannot state with confidence, so I leave those names alone rather than guess.

Other code has to change too. Anything that currently calls a() on an ActionLambda, or stores it as a z5.a_2, has to use Function0 and invoke(). Whatever is passed in as owner or callback must really implement Function0, Function1 or Function2 now, or the casts fail with ClassCastException when run. The class comment already warns about that failure. The comment on the default branch should name Unit.INSTANCE instead of o_2.a.

Tests should check each kind's side effects and their order. Kind 0 must open the dialog only when the setting is unacknowledged. Kind 1 must hide the picker before reporting ids in order, and an empty list must still report an empty list with TRUE. Kinds 2 and 3 must report before closing the menu, and kind 3 must pass opaqueId, not the PortOption. Kind 4 must uncheck, then update with MappingLambda(26), then call onDone. Every kind except the default must return Unit.INSTANCE, and the default kind must return the resolver's result and fail when the resolver is null.